Error codes and messages in the signing flow are hard-coded string literals, such as "0x12200001" and the no-PIN-policy message, and they are repeated across several classes. The same error should come from one shared definition, so its code and text cannot drift between call sites.

In SignTask, when isPinFree() is true and a non-empty pin is passed, the code calls activity.returnError with the literal "0x12200001" and the Chinese no-PIN message. A comment there says this uses the same code as SignInFlow's check. SignInFlow and SignAction have their own copies of the same literals, and "0x12200000" and "0x11000001" with "用户取消操作" are repeated in the same way. That agreement depends only on people keeping the copies identical. Because the rest of the signing classes are moving to ErrCodeConsts, I use ErrCodeConsts.PARAM_EXCEPTION and ErrCodeConsts.NO_PIN_ERR_MSG here too. A local constant in SignTask would not make it match SignInFlow.

The behaviour must not change. Those constants have to hold exactly "0x12200001" and the same message text, and that still needs checking in ErrCodeConsts. The condition and the else branch stay as they are. A test should check that a PIN-free call with a pin returns that code and message, and that no network request is made.